In the party consult chat list, when fetching a voice message fails, the sending spinner keeps spinning and the user gets no feedback. The user should see the spinner disappear and a short "语音获取失败" message. Separately, voice playback should not leak file handles.

Today the Volley error listener for the voice request has an empty onErrorResponse, so after a network failure the pbSending progress bar stays visible on that item forever. Nothing tells the user why. The fix mirrors what a finished request should do: hide pbSending through helper.setViewVisibility and show a short Toast built from v.getContext(). I use the view's context rather than holding an activity reference in the adapter. I assume helper and v are reachable from the anonymous listener, as they probably already are in the success path.

In the playback method, a FileInputStream is opened on mp3File only to hand its descriptor to mediaPlayer.setDataSource, and it is never closed, so each play leaks a handle. I close it in a finally block right after setDataSource. MediaPlayer dups the descriptor, so closing it before prepare() should be fine, and the stream is still closed if setDataSource throws. A try-with-resources block would also work, but it may not fit the project's minimum API level, so I keep the explicit finally.

A test should pin down three things: a failed voice request hides the spinner and shows the message, repeated playback does not pile up open descriptors, and playback still works after the stream is closed.